The send step that captures the canvas into the loaded meme is hard to follow. Its doc names a "ResetAction" that does no resetting, and its fields are called `source` and `store`. Names and docs should say what each piece is, so the send path reads clearly.

Today CaptureMemeImage suspends on `source.captureAsync().await()`, casts the result to `m0.e`, and reads the meme from `store.stateFlow.value` as a `SuccessState`. It sets `meme.localImage`, saves through `store.collageState.save(meme.id)`, and then calls `next.b()`. The behaviour is fine. The trouble is the vocabulary. The doc credits a "ResetAction" that only clears the selection and launches the capture. The constructor parameters hide that `source` is the GraphicsController and `store` is the CollageViewModel. The sticker menu uses the same kind of misleading names (`callbacks`, `navigator`, `onClose`/`onAction`).

I am renaming the fields to `controller` and `viewModel`, and pointing the doc at the send action, which is now called SendAction. This stays a rename and nothing else: every step and its order stay the same. CaptureMemeImageRetry forwards positionally, so its parameter names need not match, and EditorState's doc also mentions the action. The rest of the project probably needs a search for leftover ResetAction references. Any test only needs to pin down the unchanged behaviour: the captured picture lands in `localImage`, the save uses the meme's id, and `next` runs afterwards.